The list screen's view binding still types its toolbar as the top bar layout's binding, but the screen now includes the client logo layout as its toolbar. The binding should expose a toolbar of the type that matches what the screen actually includes, so code that uses the toolbar works.

Today ListScreenBinding declares its toolbar field as TopBarBinding, and the constructor takes a TopBarBinding in the second position. The toolbar that the list screen includes is probably now the client logo layout. If so, a binding typed for the top bar gives callers the wrong view tree, and whatever builds the binding would hand over the wrong type. The fix is to retype both the field and the constructor parameter as ClientLogoBinding. The parameter order stays as it is: rootLayout, toolbar, header, list, titleText, subtitleText.

I keep the order because the constructor comment warns that the two MaterialTextView arguments share a type. A reorder there would still compile and silently swap the title and subtitle. ResultScreenBinding includes the same toolbar, so it needs the same retype. Whatever calls these constructors probably needs a look too, so that it binds a ClientLogoBinding. A test should check that the list screen inflates and that its toolbar binding is the client logo one.